Problems in the Deal Breaker card logic. Every delayed steal leaves a timer thread running after it fires, so these threads pile up over a long game. The random pick of a target's full set can crash when that player has no full-property list. Also, when the computer decides to play Deal Breaker, the chosen target player and property set are never recorded as action options before the steal runs. The steal should use, and downstream logic should see, the target and set that were actually picked.

In the two places that delay the steal, the code calls new Timer().schedule with an anonymous TimerTask that posts UI work through activity.runOnUiThread. Nothing keeps a reference to that Timer, so nothing ever cancels it, and each one keeps its own thread alive after its single task has run. I want to hold the Timer in a final local and call timer.cancel() at the start of run(). Cancelling from inside the task is allowed: the task that is already running still finishes, and the timer thread then exits. A shared static Timer would also work, but per-call timers keep the change local and match how the code is written now.

In the random target branch, playerFullPropPositionMap.get(selectPlayerView) can probably return null, or an empty list, for a player with no full set. The existing comment already says ShuffleArray(...)[0] needs a non-empty list, yet nothing checks this. I'll guard with a null check and a size check. If the guard fails, cardKeyDB keeps whatever value it had before. I still need to look at how that default interacts with performAction and processDealBreaker. I'd rather not invent a fallback inside this branch.

When performAction is true, I'll record the choice before calling processDealBreaker by setting two ActionOptionBean entries on Constant.gameMethod: code 152 for selectPlayerView and code 153 for cardKeyDB, each passed as a clone(). I need to confirm that processDealBreaker and its consumers read these codes. Tests should check three things: the timer thread ends after the steal, an empty or missing full-set list does not throw, and both options are set with the chosen values before the steal.